When the super-erase premium sheet is open and the store reports a completed purchase, for example one finished outside the sheet's own buy button, nothing happens today. The user has paid, but pro is not recorded, the sheet stays open, and super erase stays off. A purchase the store reports while the sheet is open should be treated like one made in the sheet: record pro, close the sheet, show the unlock dialog and turn super erase on. The editor test should cover this from a real store purchase, not a faked sheet result.

The sheet observes its plans and products, but it never listens for purchases the subscription repository receives. The editor only reacts when the sheet delivers its "premium_result" fragment result, and the sheet only sends that after its own buy flow. The existing test hides this gap: it calls setFragmentResult with bundleOf directly, so it passes without any purchase ever being made.

In the sheet's onViewCreated, next to the PlanUiBinder and ProductObserver coroutines, I'll start another coroutine on the view lifecycle scope that collects subscriptionRepository.purchases. I'll use drop(1) so the value present when collection starts is skipped. Only updates that arrive while the sheet is open count, and an old list doesn't close a freshly opened sheet. I'll skip nulls and keep only purchases whose state is PURCHASED, so a pending purchase does nothing. Whatever remains goes to viewModel.processPurchases, paired with the promoted plan from uiState. That path already stores the pro state and shows the subscription, which closes the sheet with its result. I'd rather reuse it than have the editor listen to the repository itself, because the editor's existing "premium_result" handling then still drives the unlock dialog. Pairing with the promoted plan is an assumption: the store's report doesn't say which plan in the sheet was chosen. I should check that processPurchases copes with a product ID that differs from the promoted plan.

I'll rewrite the test to build a Purchase for the yearly product, with state 1 and autoRenewing set. It gets the SubscriptionRepository from Koin's GlobalContext, calls onPurchasesUpdated with response code 0, and waits for the VelvaVelUnlockDialog. It then asserts that the pro flag y_2.K() is set, that no VelvaVelPremiumSheet remains, and that IS_SUPER_ERASE is true. The bundleOf import goes, and the billing and repository imports come in.

In the already-premium test, I'll also assert that switch_super_erase is checked once the switch is enabled. That pins the visible switch state, not just the view model flag.